The activity lifecycle tracker no longer builds. The shared preference helpers and the event-reporting entry point it relies on have been consolidated elsewhere, and the old package locations and the "4"-suffixed long accessors it calls are gone. The tracker should compile against the consolidated utility and reporting classes and keep its behaviour. It still has to record the last-paused timestamp, detect a gap of more than 30 seconds on resume, log the session event and notify the listener. Session counting depends on this class, so it must stay consistent with the other readers of that timestamp.

On pause, the tracker tells the listener about the activity and stores the current time through AppUtils.putLong4. It then ends the per-class event and fires the listener's post-pause callback. On resume it reads that value back with getLong4, defaulting to 0. If more than 30000 ms have passed, it logs a checked event, rewrites the timestamp and calls EventReporter.onEvent. The imports point at app.analytics.AppUtils and events.EventReporter. Neither path matches where the rest of the code now looks. Analytics, UserIdentity, PathResetTask and AnalyticsReporter are all moving to app.util.AppUtils and app.report.CrashReporter, and to the "2" accessor variants.

I'll follow the same moves here rather than keep a local shim. A shim would leave two helpers for one preference key. The write in Analytics during init, the read in UserIdentity.getLastSeenTime, and this class's read and write all have to go through the same accessor family. Otherwise one side persists where the other never looks. So every putLong4/getLong4 call becomes putLong2/getLong2, and the reporter call switches to CrashReporter.onEvent with the same arguments.

The listener callback also changes name to onSessionStart. That callback is invoked after tracker.endEvent in the pause path, so I still need to check how the listener type declares it and confirm that implementers such as AnalyticsReporter provide it. If the "2" accessors use a different backing store than the old ones, the first resume after an update probably reads the default 0. That makes the elapsed time large and triggers one extra session event. UserIdentity's -1 default would likewise report "never seen" until the next pause writes a value. I should confirm this against the accessor implementation rather than assume it.

A test should cover two cases. A pause followed by a resume under 30 seconds logs no session event and sends no CrashReporter call. A resume after a longer gap logs exactly one event, rewrites the timestamp and calls the reporter once. It should also check that the value written on pause is what getLastSeenTime returns, and that the renamed listener callback fires once per pause.